The Bluetooth status check can give wrong answers. It polls the adapter on a helper thread and waits up to about 200 ms. The result travels through a shared field, so the waiting loop may not see the update reliably. Overlapping calls can also disturb each other, and a slow, timed-out check can overwrite the stored status later. Each call should report its own result, and the stored status should stay current.

Right now the method sets the shared field mBleStatus to BLE_STATUS_ERROR. It starts a thread that writes adapter.isEnabled()'s outcome into that same field, then busy-waits on the field until it changes or 200 ms pass. Probably the field is not volatile, so the spinning thread has no guarantee it ever sees the worker's write. Two callers share one field, so one can reset it to ERROR while the other is still waiting. A worker that finishes after the timeout still writes into the field, even though the caller has already returned ERROR.

I'll give each call its own AtomicInteger. The worker writes into it and the loop reads it, which gives proper visibility and keeps calls separate. A late worker now writes only into that per-call holder, which nothing reads afterwards. After the loop I copy the result into mBleStatus once, so anything else reading the field still sees the latest answer. The forced ERROR write on timeout goes away because the value is already ERROR on that path. If isEnabled throws, the worker stores ERROR and the loop still spins until the timeout, the same as today. A test should check three things: a quick enabled or disabled answer is returned, a stalled adapter gives ERROR after the timeout, and concurrent calls each get their own value.